The sign_up analytics branch in ResultObserver no longer matches the rest of the app's analytics code. It still uses the old tracker type, its event-logger field and a builder-style params object. It also imports Analytics$Provider and Intrinsics/KProperty from packages that don't line up with the Kotlin runtime. Other call sites such as login, register and live tracking now go through one shared analytics sender with screen params. This path should do the same, still logging "sign_up" to Firebase only, so the project builds and sign-up events keep reaching Firebase.

Today the RegisterActivity branch of ResultObserver pulls `analytics` from the activity and casts it to AnalyticsTracker. It builds params with `new AnalyticsTracker.SignUpEvent()` typed as AnalyticsParamsBuilder. It then walks `AnalyticsTracker.providers`, typed as `Analytics$Provider`, and for FIREBASE calls `tracker.eventLogger.logEvent("sign_up", ParamConverters.convert(params.build()))`. The login observer and RegisterViewModel are moving to AnalyticsSender, which has a public `firebase` field and a static `providers` list. This file still names the old tracker and the oddly spelled provider type, so it won't line up with the rest.

I'm keeping the explicit provider loop with the FIREBASE-only case instead of switching to `AnalyticsSender.send(AnalyticsEvent(...))`, even though `send` exists and DialogClickListener uses it. The login observer keeps the same inline loop too. Keeping the shape here means only the types and members change, and the "Only FIREBASE providers log the sign_up event" comment stays true. So the cast becomes AnalyticsSender, params become `AnalyticsEventParams.ScreenParams()`, and the call becomes `tracker.firebase.logEvent("sign_up", ParamConverters.convert(params.toMap()))`. The provider type becomes the nested `Analytics.Provider`. Intrinsics and KProperty come from `kotlin.jvm.internal` and `kotlin.reflect`.

One thing to check is that ParamConverters.convert accepts a Map from `toMap()`, since it used to take whatever `build()` returned. RegisterActivity's `analytics` delegate must now produce an AnalyticsSender, or the cast fails at runtime. ScreenParams may carry different keys than SignUpEvent did, so the event payload can change. A test should register a success result and assert that Firebase receives exactly one "sign_up" event with the ScreenParams map. It should also assert that a non-FIREBASE provider logs nothing.